When a child SKU is picked in the add-to-basket picker, the dispatcher sends an unrelated address-form action object with a hard-coded code of 4. The wanted outcome is that the selection reaches the view's own child-SKU callback, so the picker pops back to the caller with the chosen SKU.

Right now `onChildSkuSelected` in `AddToBasketElmeLiaPickerViewDispatcher` calls withView with an `AddressSuggestionDispatcher(childSku, 4)`. That is an address-form type from the account package, and the bare 4 has no meaning here, so the picker view probably never gets told a SKU was chosen. The fragment is also being moved from `navigateBackWithChildSku` to `onChildSkuSelected`. The simplest fix that fits the class is to pass a lambda that calls `it.onChildSkuSelected(childSku)` on the view. The dispatcher's other methods likely already use that form, and the class comment should now say calls are handed to withView rather than wrapped in action objects. That also lets me drop the address-form import.

Other things change alongside this: the fragment's override, which pops back with `AddToBasketArgs` carrying only childSku, and the presenter's move to `viewState`. A test should check that calling `onChildSkuSelected` on the dispatcher reaches the attached view's `onChildSkuSelected` with the same SKU string. It is worth checking that a call made before a view attaches still arrives once, if withView queues calls.